Unhiding an app from the hidden-apps list should keep working once the hidden-apps adapter moves to the standard RecyclerView and Gson APIs. Today the unhide click handler calls unclear names that will no longer line up. After unhiding, the saved hidden list and the on-screen rows must both update.

When the eye icon is tapped, the listener serializes `adapter.packageList` to JSON through `i_2.f`, writes it under "app_hide" with `apply()`, and removes the row at `position` from `adapter.packages`. It then refreshes through `adapter.a.b()`, whose meaning is unclear. `AppLockAdapter2` is becoming a plain `RecyclerView.Adapter` with `onBindViewHolder` and `getItemCount`. The other listeners are switching to `com.google.gson.Gson`. So `i_2` and the `a.b()` refresh probably stop resolving here, and this file must follow: use `Gson.toJson` and `notifyDataSetChanged()`.

I could use `notifyItemRemoved(position)` instead, but `position` is the bind-time index. After earlier removals it can be stale. A full refresh rebinds every row, so each listener gets a current index. The removal has to stay after the lookup that still uses `position`.

The adapter now seeds `packageList` from the saved "app_hide" value when that value is not null. The saved JSON then reflects the stored list rather than a fresh one.

A test should check two things after one unhide. First, "app_hide" no longer contains that package. Second, `getItemCount` drops by one.